The playback service depends on a project-local copy of VolumeProviderCompat and calls the media session through cryptic single-letter methods (e and d). It should use the standard AndroidX media APIs so the code is readable and works with the support library as intended.

Right now PlaybackService imports VolumeProviderCompat from com.melrivio.carshare.ble.media. It hands a provider to setPlaybackToRemote, then calls mediaSession?.e(true) and, in onDestroy, mediaSession?.d(). Those names are unclear. In context, they most likely mean activating and releasing the session. MediaSessionCompat exposes both directly: isActive is the property form of setActive, and release() frees the session. I'll switch the import to androidx.media.VolumeProviderCompat and use those documented calls rather than keep a local wrapper.

What else has to change: the volume provider subclass built earlier in onCreate has to compile against the AndroidX class. Its constructor arguments and the onSetVolumeTo/onAdjustVolume overrides probably match, but that needs a check. The build needs the androidx.media dependency. I should also look at whether other code still uses the local VolumeProviderCompat, and delete it if nothing does. A test should pin down that the session is active after onCreate, that playback is routed to the remote provider, and that it is released in onDestroy.